The page-loading code, like other Shopify data code, refers to Storefront response types through unclear internal names such as com.shopify.buy3.b_2.aa_2 and n8_2, and reads fields with a one-letter accessor e(...). That makes it hard to read and maintain. The code should use the SDK's named Storefront types and field access, with the same page-loading behaviour.

In PageRequestFunction, the default branch takes a GraphResult. On success it casts the response data to com.shopify.buy3.b_2.aa_2 and checks e("page"). If a page is there, it casts that to n8_2 and hands it to ShopifyConverter.toPage, then saves it through PageSaveCallback. Nothing in that flow needs to change. Only the type names and the accessor are unclear. I'll cast the data to Storefront.QueryRoot, read the page with get("page"), and cast the result to Storefront.Page. That needs an import of com.shopify.buy3.Storefront.

Both switch branches also copy this.activity into a local variable of the same name. Dropping the copy and using the field directly changes nothing. The converter has to move to the same names at the same time, since toPage's parameter becomes Storefront.Page. The shared ShopifyDataManager helpers and AutomaticProductsTask need the same move too, or the casts won't line up across files. Other callers of toPage or the old names probably need a check as well. A test should pin down three cases. A success whose data has a page must produce a Page with its id, title and body and pass it to the save path. Null data, or a missing "page" field, must skip conversion.